In the new-user login tips dialog, one-key login behaves badly. While the phone token is being exchanged there is no loading indication, and the buttons can still be tapped again. If authorization fails, the dialog shows "一键登录授权失败" but stays stuck in the logging-in state, so the user cannot retry. When the progress view is dismissed, the button label can end up wrong for the layout where one-key-first login is disabled: the Kuaishou icon and its "使用快手登录" label are not restored. The path that skips one-key setup should also fall back to quick phone login consistently.

Right now doOneKeyLogin calls LoginManager.doFetchPhoneToken without first marking the dialog as logging in or showing the progress view. The javadoc says mIsLogining is cleared only in the inner callbacks. On the outer auth-failure path we post to the UI thread just to show a toast, so mIsLogining stays stuck and the buttons stay disabled. I'll set mIsLogining to true and call showLoadingProgressView() before the fetch. In the failure runnable I'll call hideLoadingProgressView(), which already clears mIsLogining, so the reset happens on the UI thread. That is simpler than clearing the flag by hand and keeps the spinner and flag in sync. I need to confirm that the inner success and failure callbacks already hide the progress view, so a doubled hide is harmless: it cancels the animation only if it is running and resets the text.

hideLoadingProgressView currently restores only "手机号一键登录" or "手机号快捷登录", based on mCanOneKey. When LoginUtil.enableOneKeyFirstLogin() is false, the button is the Kuaishou login with mIconView, and resetting it to a phone label is wrong. So I'll branch on that first: show mIconView and set "使用快手登录", and otherwise keep the mCanOneKey logic. I'll update the doc comment to say the label follows both the layout and mCanOneKey.

In the setup code, the branch that doesn't wait on mDegradeRunnable hides mFirstLoginBtn and styles a gradient, but never calls degradeQuickPhoneLogin(). The delayed path probably does call it through the runnable. I'll call it directly there so both paths reach the same quick-phone state; I should check it doesn't clash with the visibility changes that follow. A test should pin down several things. After a token-fetch failure, the buttons are clickable again and the progress animation is cancelled. In the disabled-one-key-first layout, the icon and "使用快手登录" come back. In the immediate branch, the dialog ends up in the quick-phone login state.